On the register screen, the register button should only be usable while the user-agreement box is ticked. Unticking the agreement should disable the button, and ticking it again should enable it. That way nobody can sign up without accepting the terms.

In the account tests, registration is already covered: a new e-mail succeeds, and one already registered is refused. Nothing checks how the agreement checkbox (R.id.issgree) and the register button (R.id.register_btn) relate. I want a test that walks the real path. It starts MainActivity, goes to the login screen, clicks btn_register, and picks up the RegisterActivity that gets started. It then toggles the checkbox by clicking it, the way a user would, rather than calling setChecked.

The test should pin down both directions. After the first click the button is disabled, and after the second it is enabled again. That way a one-way implementation fails. I probably assume the box starts ticked, since the first click is expected to disable the button. The wiring in RegisterActivity still needs a look so that it honours this. The harness now keeps the main screen controller and pauses and stops it after each test. That matters here too, because this test starts main.